When a full-screen ad fails to show, the callback only logs the failure. The stored ad and its flags are never reset, and the action the ad was supposed to precede never resumes. The user gets stuck. A failed show should clean up and continue, the same way dismissal does.

Today n() switches on kind and, in all four branches, logs "The ad failed to show." and returns at once. The Javadoc says so: the stored ad and its flags keep their values, and nothing resumes the pending action. So when showing fails, whatever waits on the ad never proceeds, and the stale ad object probably remains marked as loaded or showing. I want the failure path to clear the state and move on. The class already has p() and l(), which, judging by how the callback is organised, probably clear the stored ad and its flags and resume the deferred action.

I'll turn each return into a break so control reaches a shared tail that calls p() and then l(). That keeps the per-kind logging in place without repeating the two calls in every case. Clearing first, then resuming, matters, so the resumed action doesn't see a stale ad. I still need to confirm that p() and l() don't assume the ad was actually shown, and that they behave for every kind, including default. I'll update the Javadoc to match. A test should fire n() for each kind and check that the stored ad is cleared and the follow-up action runs exactly once.